The Android glue code compares Build.VERSION.SDK_INT against raw numbers such as 28, 30, 31 and 33. This happens in the app-update helper, the window-metrics reader, the notification-permission request and the code-block view. A bare number says nothing about which release it means, so readers have to look it up, and a mistyped level is easy to miss in review. The version gates should use the platform's named version codes instead, with no change in behaviour. A couple of local names are also misleading and should be renamed so they describe what they actually hold.

Today the update object gates its behaviour on literal API levels. packageInfo and signerOf check `>= 28` to choose between GET_SIGNING_CERTIFICATES with signingInfo and the deprecated GET_SIGNATURES with signatures. versionCodeOf checks `>= 28` for longVersionCode. The install step uses `<= 30` to pick installWithContentUri over the session-based install. The PendingIntent flags check `>= 31` before adding FLAG_MUTABLE. The same habit appears in the window metrics code (30), the notification permission request (33) and CodeBlockView's setLineHeight branch (28). Nothing is broken. The problem is that the numbers are opaque, and the comments nearby ("API 28", "API 31 and above") carry the meaning that the code itself should state.

My plan is a direct swap to the Build.VERSION_CODES constants. 28 becomes P, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. The `<= 30` install check becomes `<= Build.VERSION_CODES.R`, which still sends API 30 down the content-URI path; I must not turn it into `< S` or anything else that shifts the boundary. I also keep each comparison's direction as it is (>=, <=, <) rather than tidying them into one form, because rewriting a comparison is exactly where an off-by-one slips in. I considered a shared helper like `isAtLeast(P)`, but the named constants already carry the meaning, lint understands them for its API checks, and a wrapper would add indirection without saying anything more.

Two names are misleading. In the download step, `failed` holds the string that AppUpdateCore.download returns: empty on success, an error code otherwise. The name suggests a boolean, so I'm renaming it `downloadError`, which matches the existing comment and the `code` field it goes into. In the window code, `autoRotateEnabled` holds Settings.System.getInt with a default of -1. That is a tri-state value, not a flag, so it becomes `autoRotateSetting`. The JSON key "systemAutoRotate" stays the same, so consumers see no difference.

On edge cases, the `@Suppress("DEPRECATION")` annotations on the else branches must stay where they are. Lint may now narrow its API-level reasoning better, but the deprecated calls still run on old devices. The `Build` imports already exist in each file because SDK_INT is referenced, and `VERSION_CODES` is reached through `Build`, so no new imports should be needed; I'll confirm it compiles anyway. There may be other raw-level checks elsewhere in the project that are worth a search, but I won't touch them without checking first.

Behaviour is unchanged, so existing tests should pass unmodified. If the update helper's gating were under test, the useful cases would sit at the boundaries: SDK 30 still takes the content-URI install path and 31 takes the session path; 31 gets FLAG_MUTABLE and 30 does not; 28 reads longVersionCode and 27 falls back. A successful download should still produce no "failed" state, and a non-empty error code should still appear under "code".